The wallet receipt JSON adapters, starting with the subscription purchase confirmation receipt, are written against JSON types (a `TypeAdapter` base, `JsonInput`/`JsonOutput`, an `AdapterRegistry`, plus separate error and check helpers) that are not Moshi's real API. So they cannot be registered with or called through the Moshi instance the app builds. Please port these adapters onto Moshi and the Kotlin runtime helpers without changing the wire format. The keys, the required and optional fields, the null handling and the error behaviour must stay exactly as they are, so existing payloads still parse.

Today the adapter reads an object with five keys: `totalAmount`, `vatPercent`, `discount`, `discountedCost` and `paymentParts`. `totalAmount` and `vatPercent` share one BigDecimal adapter and are required. The two discount fields go through a separate nullable adapter. `paymentParts` is read through an adapter built for a List parameterized on `PaymentPart`. An explicit null in a required key fails immediately through `JsonErrors.unexpectedNull`. A required key that is never seen fails after `endObject` through `JsonErrors.missingProperty`. Writing refuses a null receipt with a NullPointerException that tells the caller to wrap in nullSafe. Otherwise it emits every key, with the optional ones as JSON null.

The problem is the scaffolding around that logic. The class extends `json.TypeAdapter`, overrides `read(JsonInput)` and `write(JsonOutput, Object)`, and is constructed from an `AdapterRegistry`. It uses `JsonInput.NameOptions`, `TypeFactory.parameterized`, `SetUtils.emptySet` and `Checks`. What those packages are is unclear. Their shape is Moshi's, but they are not Moshi's types, so Moshi cannot treat this class as a `JsonAdapter`. The sibling adapters have the same issue: `PurchaseConfirmationReceiptJsonAdapter`, `SubscriptionPurchaseConfirmationInfoJsonAdapter` and `LoyaltyPointRewardRequestJsonAdapter`, whose names are even less readable. They all need the same treatment together.

I'm going to do a straight one-to-one mapping onto the real API and keep the body logic untouched.
- `TypeAdapter` becomes `JsonAdapter`; `read` becomes `fromJson` and `write` becomes `toJson`.
- `NameOptions.of` becomes `JsonReader.Options.of`, and `TypeFactory.parameterized` becomes `Types.newParameterizedType`.
- `JsonErrors` becomes `com.squareup.moshi.internal.Util`, `SetUtils` becomes `SetsKt.emptySet`, and `Checks` becomes `Intrinsics`. `checkNotNullValue` maps to `checkNotNullExpressionValue`.

I could instead write a thin bridge that implements the unclear interfaces on top of Moshi. That would keep a second vocabulary alive in every adapter for no gain. Regenerating the adapters with a different approach would risk drifting from the current null and missing-key semantics. The mechanical port keeps behaviour reviewable line by line.

One real difference is checked exceptions. Moshi's `JsonReader` and `JsonWriter` methods throw IOException. So `fromJson`, `toJson` and the typed `writeValue` helper all need `throws IOException`, and `java.io.IOException` has to be imported. `writeValue` is public, so any direct callers will probably need to handle or propagate the exception; that still needs a look. Relying on `Util` from Moshi's internal package is a trade-off I accept, because it gives the same unexpected-null and missing-property messages that Moshi's own generated adapters produce. Case 4 has no trailing break, but it is the last case, so nothing falls through.

The options order must stay exactly as it is, because the switch cases index into it. The `PaymentGateway` import in the info adapter also moves to the entity payment package. Callers that construct these adapters from an `AdapterRegistry` probably need to pass a `Moshi` instead; I'll check the other call sites and the factories that register these adapters.

Tests should pin down the following:
- A full round trip of a receipt with several payment parts, where the parts come back as `PaymentPart` objects and not maps.
- An explicit null for `totalAmount`, `vatPercent` or `paymentParts` fails with the unexpected-null error naming that key.
- Omitting each required key fails with the missing-property error.
- An empty `paymentParts` array yields an empty list.
- Null or absent discounts stay null and are written back as JSON null.
- Keys the options do not list are probably skipped; I'll confirm against the unseen branch and test it.
- Writing a null receipt throws the NullPointerException with the nullSafe message.